The storage-permission tests in MainActivityTest answer dialogs by building an AlertDialogResultData by hand and posting it straight to NotificationCenter with message 26. That skips the dialog the player actually sees, so a broken button listener, a wrong dialog id or a dialog that never shows would still pass. I want these tests to answer the way a player does: check that the expected dialog (the last 25 message) is the one showing, then press its positive button. The tests then cover the real path from button press to the native result.

Right now `answer(dialogId, positive)` creates an `UtilityMessageHandler.AlertDialogResultData` through an inner-class instantiation on a fresh `UtilityMessageHandler(activity)`. It sets `alert_dialog_id` and `positive_button_selected` and sends it through `NotificationCenter.sendMessage(26, ...)`, then calls `Hub.idle()`. Every call site passes `true`, so the `positive` parameter does nothing useful. The bigger gap is that the dialog shown in response to the last 25 message is never touched. Whatever click listener turns a button press into message 26 goes untested, and a test could answer a dialog id that was never displayed.

I'll reduce `answer` to take only the dialog id. It first asserts that `lastAlert().alert_dialog_id` equals that id, so the test proves this dialog was requested. Then it gets `ShadowAlertDialog.getLatestAlertDialog()`, takes its `DialogInterface.BUTTON_POSITIVE` button, calls `performClick()`, and still calls `Hub.idle()` afterwards. This needs imports for `DialogInterface` and `ShadowAlertDialog`. I considered keeping the boolean and clicking the negative button when it is false, but no test uses that, so the single-purpose helper is clearer. The doc comment says it is the positive button.

One edge case is that `getLatestAlertDialog()` returns the most recent dialog overall. That is correct only if the app really builds and shows an android AlertDialog for each 25 message. This probably happens through `UtilityMessageHandler`, but I still need to check it. It also needs to show on the main looper so Robolectric sees it before the click, which `Hub.idle()` after the 25 message should ensure. If the dialog has no positive button, `getButton` returns null and the test fails loudly, which is acceptable.

Callers drop the `true` argument. The first test already asserts the id before answering, so that assertion is now redundant but harmless. The rationale and never-ask flows answer 1000002 twice in a row, and each time the latest dialog should be the new one. The tests should still pin down that confirming 1000001 requests permissions with code 1034. Confirming the rationale dialog should request again with 1034, and confirming the never-ask dialog should open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with code 1035.